When working offline, the stored document-type tree sometimes leaves out an entry. If the first entry in the stored array is a child of another node, it never appears under its parent. The whole stored tree should be listed in the right order, whatever order the entries were saved in.

The screen builds the tree by repeatedly scanning the stored JSON array. When it finds a node with children, it records contPos, raises level and resets count to 0 so the scan starts over. As the existing comment notes, the loop's count++ runs right after that reset, so the next index checked is 1. The same thing happens when the scan climbs back to a parent: idChild is set to idChild2 and count is reset to 0. Because of this, index 0 is skipped on every rescan, and a child stored first in the array is never emitted.

I will reset count to -1 in both places, so the increment lands on 0. That is a smaller change than restructuring the loop or moving the increment. Rescanning index 0 should not produce duplicates. Leaves are consumed as soon as they are emitted, and parents are overwritten with objNull when the scan returns to them, so entries already emitted are probably skipped. I still need to confirm that against the full loop.

A test should store a tree whose first array entry is a SubNode two levels down. Here that is Contrato laboral, under Gestion humana, which sits under the root. The test should then check that all five rows appear in depth-first order, with that entry directly after its parent.